Each fingerprint capture method on the Aadhaar Pay screen (the one ahead of getsecgen, plus getsecgen, getmantra and getmorfo) repeats the same block. It launches the RD service capture and shows "RD service app not installed" when no app can handle it. The balance, cash withdrawal and mini statement screens have the same copies. Any change to the fallback message or handling must be made four times per screen, and the copies can drift apart. The capture launch and its fallback should live in one place per screen. What users see must not change: the same message, and the same result path for each device.

Today each of the four device methods in AadharpayActivity builds its own intent on the "in.gov.uidai.rdservice.fp.CAPTURE" action and puts the same PID_OPTIONS XML on it. It then wraps startActivityForResult in an identical try/catch. That block catches ActivityNotFoundException and shows a short Toast reading "RD service app not installed". The only thing that differs between the four wrappers is the request code. The method ahead of getsecgen and getsecgen itself use 3, getmantra uses 1, and getmorfo uses 2.

Nothing is broken. The problem is four copies of the same five lines in this class. BalanceActivity, CashWidhrawActivity and MiniStatementActivity have the same copies, and I'm folding those in the same way. If someone changes the message or adds logging to one branch, the other devices quietly fall out of step.

I'll add one private method per activity that takes the intent and the request code, calls startActivityForResult, and keeps the existing catch and Toast unchanged. Each device method then ends with a single call that passes its own intent and code. A shared utility or base activity would remove the duplication across screens too. But it would need a Context or Activity handed in for both the launch and the Toast, and it would touch class hierarchies for what is a small cleanup. A private helper in each activity keeps the change local and easy to review.

The PID_OPTIONS string is duplicated as well. Folding it in is tempting, but one of the other screens carries a comment asking that the copies be kept in step. I'll leave it for a separate change so this one stays purely about the launch path. ActivityNotFoundException and Toast are still used inside the helper, so the imports stay.

The main thing to get right is the request codes, because onActivityResult probably branches on them. The existing comment says code 3 is shared between the first method and getsecgen and takes the same result path. Both must still pass 3, getmantra 1 and getmorfo 2. getmantra sets no package, so Android resolves any installed app for the action. That behaviour comes from the intent itself and is unaffected. If nothing handles it, the same exception is caught and the same Toast appears.

A test, probably Robolectric, should pin down three things. Calling each device method starts an activity for result with the expected action, package where one is set, and request code. With no matching activity, no crash escapes and the latest Toast reads "RD service app not installed". The same checks apply to the other three activities, since their device methods now go through the same kind of helper.